CompressorVideoLauncher is hard to read. Its invoke method takes parameters named obj and obj2, which say nothing about what they hold, and the activity launch has a redundant cast on the class literal. The launcher should read clearly while opening the compressor screen exactly as it does now.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE). The names carry no meaning. In invokeSuspend, the intent is built with a (Class<?>) cast on CompressorVideoActivity.class, which is redundant because the literal already has that type. My plan is to rename the parameters to scope and completion, matching the casts they receive, and to drop the cast. The casts inside invoke have to stay, since the signature stays Object-typed to satisfy the Function2 bridge. Changing it to typed parameters would break that override.

Behaviour has to stay the same. The intent still uses activity.getApplicationContext() and the "mPath" extra key, which the comment says the receiving screen depends on. The Objects.requireNonNull check stays too. The renames are local, so no callers need changes. A test should confirm that launching still starts CompressorVideoActivity with the same mPath value.